The fighter client and systems tests build their banner stack by constructing a fresh banner item object instead of using the game's registered white banner. That stray item is not the real registered one, so the tests drift from real play. The tests should use the ordinary registered white banner.

Today FighterClientTest builds its banner as a new class_1746 with colour class_1767.field_7952 and fresh class_1792.class_1793 settings, then wraps it in a class_1799. That creates a separate, unregistered item instance rather than the banner the game knows. Stack behaviour, components and item identity may then differ from a player's real banner, and building items outside registration may simply break. FighterSystemsTest has the same construction in aBannerPaintsTheTailOfAParkedEmptyJet, so both need the same fix.

The cleanest route is the existing class_1802 holder, which both files already import: class_1802.field_8539, probably the white banner. Once nothing else uses class_1746, class_1767 and class_1792, those imports go. Pattern layering and tail painting stay as they are. The tests should still check that a parked, empty jet accepts the banner on its tail, and that the pattern layers applied on top carry through.